The helpers that locate the center of a compound drawable on a text view have to be handed the same view they act on, which is awkward and invites passing the wrong view. They should be callable directly on the view. Tooltip placement in InputEditTextWithTooltip must behave exactly as before.

InputEditTextWithTooltip currently calls getCompoundDrawableEndCenter(this) and getCompoundDrawableStartCenter(this) to get the tooltip anchor point. The view passes itself as the argument, which suggests these helpers are top-level functions that take a TextView-like parameter. Since they describe a property of the view, I'm turning them into extension functions on the text view type so the receiver is implicit. Calls here become getCompoundDrawableEndCenter() and getCompoundDrawableStartCenter(). The end-center call keeps TooltipPlacement.Side2.LEFT and the start-center call keeps RIGHT.

I'm not keeping an overload that still takes the view. Two ways to call the same thing would muddy the API. The helper definitions change with this, and every other caller across the project probably needs the same update. I still need to check for those. The computation itself doesn't change, so the existing tests, or a simple check that the center coordinates for both start and end drawables match the old values, should confirm nothing moved.